The Android platform class no longer compiles against the current shared analytics code. The sender and HTTP client contract, the configuration flag name and the database schema accessor have all changed under it. The error mapping also uses status accessors whose meaning is unclear. The Android target needs to build again and keep its behaviour: the same debug flag, the same database file, and the same two server statuses reported as errors carrying the response body.

Today `AndroidPlatform` overrides `sender` and `httpClient` as Kotlin properties. It reads `configuration.isTrackingEnabled` and passes `AnalyticsDatabase.Schema` to the driver. The `Platform` contract it implements is now a Java interface that declares `getSender()` and `getHttpClient()` as methods. The module already calls these as `platform.getSender()` and `platform.getHttpClient()`, and it now reads `configuration.trackingEnabled`. So I change the overrides to functions, switch to `trackingEnabled`, and fetch the schema through `AnalyticsDatabase.getSchema()`. I keep a fresh `HttpClient` with its own OkHttp instance on every call rather than caching one, because callers may rely on that. The KDoc still says "each read of this property", which I may reword.

The response validator matches `HttpStatusCode.V()` and `HttpStatusCode.o()`, and those names are unclear. I read them as the named constants `UnprocessableEntity` and `InternalServerError`, which is probably the intent. A test should pin down three things. A 422 or 500 response throws `HttpError` carrying the body text. Another error status, such as 404, still surfaces as `ClientRequestException`. Two calls to `getHttpClient()` return distinct instances. The driver should still open `fm_events.db`.